In the rider authentication call class, the success callbacks for the rider profile and rider history requests hold the response body in a throwaway local variable before passing it on. Make them pass the body straight through, with no change in behaviour, so that the callbacks are shorter and easier to read.

Today, in the anonymous Callback for RiderMe and the one for RiderHistory, onResponse reads response.body() into a local named obj. It then calls RiderAuthenticationCallMethod.this.successfun(obj). That local is never used again, so it is just noise. I can pass response.body() directly into successfun. This keeps the same argument type and the same point of evaluation, so whatever successfun receives stays the same, including null when the body is empty or the call was unsuccessful. I am leaving that null case as it is. Handling it belongs to a separate change, and mixing it in here would turn a tidy-up into a change of behaviour.

The onFailure branches and the way each call is enqueued stay as they are. Other callbacks in the class may use the same pattern and could get the same treatment, but I am limiting this to these two. A test only needs to confirm that successfun still gets the parsed RiderMe or RiderHistory from a mocked response, and gets null when the body is null.